While reading aloud is paused, turning the page with the next or previous button doesn't change what gets read. Resuming carries on with the old page's sentences. Resuming should read the page now on screen, from its first line, and play that page's audio.

The click handler for text_txt_next and text_txt_prev only calls readView.nextPage() or previousPage(). The sentence list the reader walks through is filled in loadPageContent from readView.getCurrentPageContent(), along with resetting sentenceIndex, playState and mediaState. Nothing reloads it after a button turn, so resuming speaks the stale page. The simplest fix is to call loadPageContent right after each button turn. Rebuilding the sentence list elsewhere, for example at resume time, would duplicate that reset logic.

There is a catch with cached audio. playNext names files from sessionId, sentenceIndex and speechSpeed. The new page restarts at sentence 0, so with an unchanged session it could pick up the previous page's temp file for that index. I'll increment sessionId inside loadPageContent so each loaded page gets its own file names, and update the naming comment's example to match.

The test extends the existing reading test. It pauses, presses next, records the first line of the displayed ReadView, and resumes. It then checks that the synthesized text equals that line, and that after onDone the player's data source is the newly synthesized file and it is playing.